Every activity in the app, and the category list adapter, casts the result of findViewById to the view type it expects. With the current Android SDK, findViewById is generic and returns the target type by itself, so these casts are redundant and the IDE flags each one. The casts should go across all screens, leaving behavior unchanged, so the view lookup code is cleaner and the warnings disappear.

In CategoryActivity, setIdAndListener casts findViewById(R.id.listView) to ListView and R.id.btn_back to ImageView. The adapter's getView also casts four convertView.findViewById calls when it fills the ViewHolder: nameView, timeView and scoreView to TextView, and categoryLayout to RelativeLayout. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config.

The same pattern appears in HomeActivity, WordSearchActivity, SettingsActivity, PausedActivity, CongratulationActivity, SplashActivity and TrendingAppActivity. I am cleaning them all in one pass rather than leaving a mix. Calls used without assignment, such as findViewById(...).setOnClickListener, already need no cast and stay as they are. There is nothing new to test, because the compiler still inserts the runtime cast at each call site. A wrong layout ID or view type would fail just as it does now. A clean build, plus opening each screen once, is enough to confirm nothing regressed.